The download listener in UpdateChecker has parameter and local names that say nothing, such as `i`, `map` and `str`. This makes the update-download progress code hard to read and maintain. The names should state what each value holds, and behaviour should stay exactly the same.

The download callback in UpdateChecker takes its parameters as `connectStart(task, int i, Map map)`, and the progress handler stores the formatted total size in a local called `str`. None of these names says what the value is. The int is the block index and the map is the request header fields passed to `connectStart`. `str` holds `FileUtil.formatSize(totalLength)`, whose last character is cut off before `Double.parseDouble` turns it into the number given to `progressDialog.setProgress`. I am renaming them to `blockIndex`, `requestHeaderFields` and `totalSize` so the progress math reads on its own.

This is only a rename. The `connectStart` body is empty, and the indeterminate branch for `totalLength == -1L` and the percent calculation stay as they are. Renaming parameters does not change the override signature, so callers are unaffected. The substring parsing still probably assumes a one-character unit suffix, but I am leaving that logic alone here. Existing behaviour should hold, and no new test is needed beyond confirming that the project compiles.